The lucky wheel screen no longer builds. Its ad, event-bus and navigation helpers now live in the same util package as PreferenceStore, and several calls it depends on now go by different names. These are the counter read, the rewarded-ad call and the "better luck next time" dialog call. The screen should compile again against the current helpers and behave as before: it shows the counter, plays a rewarded ad with reward type "8" for a winning slot, and shows the consolation message for the losing slot.

Today the wheel fragment imports AdManager, EventBus and FragmentNavigator from coreapi.utils, while PreferenceStore already comes from coreapi.util. It reads the counter with CounterHolder.getCount and calls rewardedAdManager.showRewardedAd. For the slot worth 5 it calls NotificationDialogFragment.showMessage. None of these match the current helpers any more, so the file fails to compile. The fix is to point each reference at what exists now, not to add compatibility shims in the old package. Other screens such as HomeFragment already import these three helpers from coreapi.util, and keeping two copies would let them drift apart.

The mapping for each call is what matters. Reading the counter becomes getValue. The rewarded-ad call becomes showAd, still with the slot value as a string and "8". The consolation dialog call now goes by the single-letter name a; the name is unclear, but it takes the same view and message. I have to take care not to touch the logic around them. When the chosen slot is 0, the code still picks a random index from 1 to 9, so slotValues[0] is never used there. The slot worth 5 still shows only the message, and spinning is still reset afterwards. Only CounterHolder events update the text. NetworkUtils elsewhere still sits in coreapi.utils, so probably not every helper has moved, and I should check each import on its own merits.

A test should check three things. A winning slot triggers showAd with the slot value and "8". A zero slot uses an index between 1 and 9. The slot worth 5 shows "Oh well. Better luck next time."